The shared dialog helper no longer compiles against the updated dialog classes, because it sets the OK-button text and the "only OK" option with Kotlin property assignment. It needs to build again, and the confirm and error popups must look and behave as before.

The helper has three spots that set dialog options through Kotlin's synthetic property syntax. `dialog.okBtnTxt = ...` sets the message fragment's OK label, and `dlg.onlyOk = true` and `dialog.onlyOk = true` make two other dialogs show only an OK button. That syntax only works while the Java class exposes a matching getter and a void setter. The dialog classes are changing alongside this, probably so those setters return a value or the getters go away. If so, Kotlin no longer sees `okBtnTxt` or `onlyOk` as properties and these lines stop compiling.

The fix I prefer is to call `setOkBtnTxt(...)` and `setOnlyOk(true)` directly. That matches how the surrounding code already calls `setMsgTxt`, `setTitle` and `setOk`, and it doesn't depend on the Java class's getter or setter shape. The values passed stay the same: string 1154 for the label and true for only-OK. Any other Kotlin callers that set these fields as properties still need a look. A check should confirm these popups still show the translated OK label and a single button.